When the photo picker is recreated, for example after rotation or after the process is killed while the camera app is in the foreground, it forgets that it already launched the camera automatically. It can then open the camera a second time. The picker should remember across recreation whether auto-capture has already happened.

Right now the fragment saves only the camera photo path in onSaveInstanceState, as "camera_photo_uri". The autoCaptureDone field is never persisted. After recreation it falls back to whatever value it is initialised with, which is probably false, and the auto-capture path can fire again. That is a real problem because launching the camera itself often triggers the recreation. I'll put the flag in the same bundle next to the photo path and read it back early in onCreate when savedInstanceState is non-null. I'll read it before the adapters and the rest of setup run, so anything that checks the flag sees the restored value. Keeping it in instance state rather than SharedPreferences matters: a fresh launch of the picker should still auto-capture.

For the default on restore I'll pass the current autoCaptureDone value, so a bundle without the key leaves the field unchanged. I still need to check where the flag is set and tested, and confirm it is set before the camera intent goes out and not after the result comes back. A test should recreate the fragment after auto-capture and assert that the camera is not launched again. A fresh instance should still launch it.